The screen bindings, including the create-profile one, implement an interface and call a lookup helper whose names (`z3.a_2`, `b_2.a`) say nothing about their purpose. Anything written against the standard AndroidX view binding type cannot accept these classes, and a reader has no idea what the helper does. The create-profile binding and its sibling bindings should implement the standard AndroidX view binding contract and use its usual child lookup. Inflating, binding, the returned root and the error for a missing view must all behave exactly as they do now.

Today `FragmentCreateProfileBinding` implements `a_2` and overrides `getRoot()`, which returns the stored `ConstraintLayout`. The static bind path calls `b_2.a(rootView, id)` for each required child in turn: the date-of-birth input and layout, the name, mobile and postcode inputs and layouts, the photo views and the text views. It casts each result and nests a null check inside the previous one. Before each lookup it sets the local `id` to that view's id. So if the chain exits early, `id` holds the first view that was missing, and that id is what gets reported.

The problem is the contract these bindings expose, not the lookup logic. Because they implement `a_2` and not `androidx.viewbinding.ViewBinding`, any helper, delegate or base fragment typed on `ViewBinding` cannot take them. It is also unclear from the names what `a_2` and `b_2.a` stand for. The sibling bindings, such as `FragmentCurrentAddressBinding`, `FragmentListCarRegoBinding` and `FragmentAddNewAddressBinding`, have the same shape, so all of them should move together. Otherwise the same layer would mix two binding contracts.

I could keep `a_2` and make it extend `ViewBinding`, or wrap these classes in adapters. Both leave the unclear names in every binding and add an extra layer. The simpler route is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` wherever `b_2.a` is used now. The `@Override` on `getRoot()` stays valid. `ViewBinding.getRoot()` returns `View`, and the narrower `ConstraintLayout` return type is a legal covariant override, so existing callers that rely on the concrete type keep compiling. I will also fix the trailing override comment so it names the real interface.

This only holds if `b_2.a` behaves the same as `findChildViewById`: search the descendants of the root for the id and return null when nothing is found. That needs a look before I rely on it. If the helper did anything more, such as caching, throwing, or searching outside the root, the null checks and the missing-view reporting would change meaning. The casts stay exactly as they are. A view of the wrong class under one of these ids still fails the cast, and the `id` bookkeeping and nesting order are untouched. So the reported id is still the first missing view in the same order: date-of-birth input first, second-name layout last.

Beyond the bindings shown, I need to check three things. The viewbinding artifact must be on the module's dependency list. Every other binding that imports `z3.a_2` or `z3.b_2` should be converted at the same time. And after that I need to find out whether anything else still references the `z3` types, and remove them only if nothing does. Code that holds bindings as `a_2` would also need its declared types changed to `ViewBinding`, which is worth a search.

A test should inflate the create-profile layout, bind it, and assert three things: the binding is a `ViewBinding`, `getRoot()` returns the very view passed to bind, and each field is the child with its id. A second case should drop one required child, for example the date-of-birth warning message, and check that binding fails with a message naming that id rather than a later one. A similar check for one sibling binding would confirm the shared lookup behaves the same way across the set.